When allergy records are sorted by allergy code in TakeDoctorInfo, the switch matches on bare numbers 1 through 5. That makes it hard to tell which number means drug, food, environment, mixed or other allergies. It also lets this screen drift from the codes used elsewhere. The categories should be referred to by their shared named values.

Right now the loop reads each item's allergy_code and switches on the literals 1 to 5. Code 1 goes to mDrugAllergies, 2 to mFoodAllergies, 3 to mEnvironmentAllergies, 4 to mBlendAllergies and 5 to mOtherAllergies. There is no default case, so any other code is dropped silently. Nothing in the switch says what each number stands for. If the codes are ever renumbered, this spot would break quietly. Since nothing else in the project is being touched, I'm relying on OtherConstants already holding the allergy type values.

I'll swap each literal for the matching constant: ALLERGY_TYPE_DRUG, ALLERGY_TYPE_FOOD, ALLERGY_TYPE_ENVIRONMENT, ALLERGY_TYPE_MIXSURE and ALLERGY_TYPE_OTHER. I keep the existing spelling of "MIXSURE" and don't rename it here. Java only accepts these in case labels if they are compile-time int constants, so I still need to confirm they are declared static final int and equal 1 through 5. Otherwise behaviour would change. A test should check that each code still lands in the same list and that unknown codes are still ignored.